The explore screen's image viewer never shows a real image. It loads a placeholder page that only names the image, and nothing comes back from it. The creator of the image is never reported, the loaded key is never reported, and the map never follows the viewer. The viewer should load the real viewer page and move it to the selected image once it has loaded, and again whenever the image changes. The page's reports should then reach the screen, so that the map follows the viewer and the "taken by" link opens the creator's profile.

Today MapJs builds a plain WebView. Its update step calls loadData with a placeholder page naming the image key, and the callbacks are never invoked. The explore screen tests match that. They assert that lastLoadData contains "Image 900001" or "Image 900005". Since the page can't report, openImage pushes the creator in directly through exploreViewModel().setImageCreator. So the tests check that a placeholder was produced. They don't check that the viewer is wired to anything.

I'm changing MapJs to enable JavaScript and load file:///android_asset/mjs/browse.html. It registers bridge objects under BrisariaWebCallback and UsernameCallback before the page loads. Once the page finishes, it moves the viewer with a javascript:mly.moveTo call. Bridge methods arrive on a background thread, so each report is posted to the main thread through a coroutine scope. The tests now have to drive that real path instead of going around it. I could keep calling setImageCreator, but that would leave the bridge untested, which is the whole point of the change.

Robolectric runs no page script, so the tests have to act as the page themselves. For loading, I take the single WebView, call onPageFinished on its shadow's webViewClient with the last loaded URL, idle, and then read lastLoadedUrl. That should now be the moveTo URL for the expected key. For reports, I fetch the registered interface from the shadow by name and invoke the named method reflectively with the given arguments, then idle. Idling afterwards matters because the callbacks hop to the main thread. Without it, assertions would read stale state.

openImage becomes a UsernameCallback.setCurrentImageUsername report, taking the id first and then the name. Its doc should no longer claim the page can't report. The deep-link test first asserts that the WebView loaded the browse.html asset URL. It also opens mjs/browse.html from the app's assets so the file really ships. Then it asserts that the viewer was moved to '900001'. The capture-share test asserts the moveTo for '900005' in place of the placeholder text.

There is also a new end-to-end test. It opens image 900006 by "nora", then sends imageLoaded("900006") and moveMapTo(48.8584, 2.2945, 90f) through BrisariaWebCallback. The map camera target should land on those coordinates within 0.0001. Clicking the explorer_image_taken_by text for "nora" should then open that user. To observe the click, the base class needs a usersOpened list. The first lambda passed to exploreScreen, exploreCaptureScreen and exploreUserScreen, currently {}, appends to it, in the same way the second lambda already collects snackbars. The test asserts the list is exactly listOf("nora").

A few edge cases are worth keeping in mind. moveMapTo only updates the map when a key is known, because the interaction handler ignores a null key. That's why the test sends imageLoaded before moveMapTo. A null key from imageLoaded is ignored on the MapJs side. Reflection with single { it.name == method } assumes each bridge method name is unique per object, so overloads would break the helper. Whether the map's camera actually animates to the target under Robolectric still needs a look once the test runs. If it doesn't, the assertion will show it.